ByteArrayReader still implements the old DataSource2 interface and calls the standalone unsignedByteAt helper. The rest of the package is moving to the ByteSource interface and to the ByteArray extension helpers. The reader needs to follow so that it compiles against the new abstractions and stays usable wherever a ByteSource is expected.

Right now ByteArrayReader implements DataSource2, which exposes size as a Kotlin property. read() returns -1 once position reaches bytes.size; otherwise it returns unsignedByteAt(bytes, position++). The ByteSource contract it needs to satisfy probably declares size as a getSize() function rather than a property, in the same way DeviceInfoCodec now overrides getLength() instead of a length property. So I have to override getSize() and have seek use it. Sibling code such as FileEntry has moved from free-function byte helpers to the getUnsignedByte extension on ByteArray, so read() should call bytes.getUnsignedByte(position++) to match.

The behaviour must not change. read() still returns -1 at end of data. seek still ignores any offset at or past the size. The position only advances after a successful read. readFully stays as it is. Tests should check that getSize() equals the array length, that bytes above 0x7F come back as unsigned values, that read() returns -1 at end of data, and that seek to exactly the size leaves the position unchanged.